The field names in the puzzle view are misleading, and that makes the drawing and touch code hard to follow. The field that holds the board's vertical size is named as if it were a width. It is used as the height when scaling the image, when sizing the pixel array, when computing piece height and when centring the board. The two fields that remember where a pressed piece sat are named as touch offsets, but they hold the piece's coordinates. The names should say what the values mean, and behaviour must stay exactly the same.

Today `viewWidth` is set equal to `width`, the display width in pixels, because the board is square. Every other use treats it as the vertical size. It is the height argument to `Bitmap.createScaledBitmap` and to `getPixels`. It is the second factor in the `pixels` array size and the dividend for `pieceHeight`. It is also the board's share of the screen height in the `topMargin` centring formula. Anyone reading `width*viewWidth` or `viewWidth/columns` has to stop and work out that a "width" is really a height. That is a trap the first time the board stops being square.

The touch fields have a similar problem. `touchOffsetX` and `touchOffsetY` are set to `piece.getX()` and `piece.getY()` when a press lands inside a piece's bounds. On release, if `selectedIndex == targetIndex`, they are written back with `setX`/`setY` before a rotation is queued. They never hold an offset between the finger and the piece. They hold the pressed piece's position so it can be snapped back. I'm renaming them to `pressedPieceX`/`pressedPieceY` and the board size to `boardHeight`. These are pure renames. The assignment `boardHeight = width` keeps the square board as it is.

I could also split the value properly, with a real width plus a height, or get rid of the static and use `width` everywhere. Either one would be a design change, not a naming fix. The code deliberately keeps the vertical size as its own value, so naming it for that role is the smaller and more honest step. `viewWidth` is declared static, and other classes might read it. I need to search the project for `RotateView.viewWidth` before renaming, although I expect only this class uses it. The touch fields are package-private instance fields, so a quick search covers them too.

No behaviour changes, so there's nothing new to test beyond the existing behaviour. Any check should confirm that the scaled bitmap, the pixel buffer, the piece height and the top margin come out identical for a given display size. It should also confirm that tapping a piece and releasing on it still returns the piece to its original coordinates and triggers the 90 degree turn.